The static helper on BrowseIssueData that closes the shared progress dialog is named showLoadingDialog, even though its own comment says it dismisses the dialog. Its callers in the PDF and document download tasks read as if they open a spinner right before launching a viewer. The name should say what the method does. A few vague local names in the HTML-parsing code should also be made readable, with behaviour left exactly as it is.

The method in question only checks that progressDialog is non-null and showing, then calls dismiss. The name showLoadingDialog contradicts both its body and its Javadoc. PdfDownloadTask and DocDownloadTask call it just before startActivity, which looks like a bug to anyone reading them. I'll rename it dismissLoadingDialog and keep the body unchanged. I'm renaming instead of adding a separate correctly named method, because keeping a misleading alias around would only prolong the confusion. Both call sites in those two tasks have to move to the new name. I still need to search the rest of the project for other callers, since a missed one would stop the build.

While I'm in this file I'll clean up local names that carry no meaning. In processHTML, s1 and s2 become pdfParts and linkParts. In the other parsing branch, generate becomes generator. The split logic, the URL prefix and the conditions stay the same. This is a pure refactor. A quick check should confirm that the dialog still closes before the PDF or document viewer opens, and that PDF links are still extracted as before.